Several tests wait for, or assert, "no dialog showing" by checking whether the latest dialog is still open. A message-of-the-day AlertDialog can pop up at any time and stay on top, so these checks hang or fail intermittently. The tests should wait only for the loading progress dialogs to close.

Today the contacts, profile and videos test, along with the calendar and survey tests, use `ShadowDialog.getLatestDialog().isShowing()` to decide that loading has finished. The latest dialog is not necessarily the progress dialog. If the message of the day, an AlertDialog, comes up afterwards, it becomes the latest one and stays visible. `idleUntil` then never finishes, or the `assertFalse` in `salvaSemEnviar` fails, even though the work is done. The posts tests already have a helper that counts only visible `ProgressDialog`s among `ShadowDialog.getShownDialogs()`.

Rather than writing a second filter, I'll move that helper, `dialogosAbertos`, up into `AppTest` as a public static method. I'll delete the copy in `PostsTest` and have every "no dialog" check compare it to 0. Checks that only compare dialog identity, such as the `assertNotSame` in the calendar test, keep using `getLatestDialog`. What the tests must pin down is that a leftover AlertDialog no longer blocks the wait, while an open progress dialog still does.